SearchResultCloser no longer matches the renamed members it depends on. The activity's main-presenter provider and the closer's completion callback both have new names, so the closer must use them. Closing a search result has to keep running the callback and popping the search-result state.

Today SearchResultCloser finds the MainScreenController parent, gets the AndroidMainPresenter through contractors.activity.mainPresenterProvider, and reads its navigationStack. When the top state is a search result, it first calls this.completion.onComplete(). It then checks the top again, pops only a search-result state, and shows a copy of the most recent MainViewState with selectedTab 2 and canGoBack true. Other files are renaming members in the same sweep: ErrorConsumer becomes TaggedFunctionAdapter, and some listener classes switch names. The provider is probably now exposed as screenProvider, and the callback field is probably now deskBooked.

I'll repoint both references and leave everything else alone. The cast to AndroidMainPresenter stays, as does the order of completion, recheck, pop and show. I still need to confirm that screenProvider.get() really returns the main presenter and that deskBooked is the same completion object this class receives. A test should check two things: onComplete runs before the pop, and only a top search-result state is removed.